The shared "no content" view, and many other screens, show, hide and wire clicks on their views through helpers imported from the com.babylon.certificatetransparency package under opaque names such as H4, R1 and C4. Nobody reading the code can tell what these calls do, and UI code ends up depending on an unrelated library's internals for basic view handling. I want these call sites to use the project's own common view helpers with self-describing names. Behaviour must stay exactly the same: the same views shown, hidden and clickable, including the debounced click on the action button.

NoContentView toggles three pieces of UI. setImageView shows the image and sets its drawable when a resource id is given, otherwise hides it. Both setTextView overloads, the Int resource one and the String one, do the same for the text. The block that handles the action shows the rounded button and its label when actionText is neither null nor empty, sets the label text and attaches actionClick; otherwise it hides both. All of this goes through H4, R1 and C4 from com.babylon.certificatetransparency. From how they are used, H4 probably makes a view visible, R1 sets it to gone, and C4 attaches a click listener that is probably debounced. The names themselves are unclear, which is the problem.

The fix is to call the matching helpers in velrato.android.common.extensions: visible, gone and setOnClickDebouncedListener. I could write view.visibility = View.VISIBLE and View.GONE inline and use a plain setOnClickListener, but that would drop the debounce on the action button and repeat boilerplate the common module already handles. Calling the project's own extensions keeps the behaviour and gives each call a readable name. Before switching, I still need to confirm that the new helpers really match: visible should mean VISIBLE and not just "not gone", gone should mean GONE and not INVISIBLE, and the debounce should behave the same way as C4's. If any of these differ, the layout or the tap handling changes without anyone noticing.

This is not limited to this file. The stream item view holder, the video workout detail activity and the activity editor use the same imports, along with other short names such as F4, I4, s, t, d5, f3 and g. Each of those has to map to a named common helper, for example setTypefaceStyle, showFrom, addSystemTopPadding, addNavigationBarMargin, toPx, elevateToolbarOnScroll and getWindowY. Once the migration is finished, no com.babylon.certificatetransparency imports should be left anywhere in UI code. I'll search the project for that.

A test should pin down the visibility rules in NoContentView. A null drawable gives a gone image and a non-null one gives a visible image with that resource. Null text, through either overload, gives a gone text view. A null or empty actionText hides both the button and its label. A non-empty one shows both and sets the label. It should also check that two rapid taps on the action button call actionClick only once, to show the debounce still works.